The application class has public accessors, such as the main window getter and the selected-object lookup, that exist only so tests can reach internals. They widen the class's public surface for no production need. They should go or be narrowed, and the GUI tests must keep working.

Today Application offers a public getWindow() that only returns the window field. As far as I can tell, its only callers are test helpers: Gui's application() wait loop, node() and select(), plus TokenActionsTest.selectCertificate and ApplicationTest. getSelectedObject() is also public, although I believe only the class and its subclasses need it. I want to drop getWindow() and make getSelectedObject() protected. The tests would then read the window field directly through the Gui.TestApplication instance.

Making getWindow() protected is another option, but it would keep a trivial wrapper that adds nothing. Reading the field works only if window is visible to the test code. That is probably the case through package access, but I still need to check its modifier. I also need to grep for any other callers of getWindow() or getSelectedObject() outside the class hierarchy. The existing GUI tests already cover this. The first test opens the window and checks the root and its readers, the second checks tree selection, and both should pass once they read the window field.